The Glide bitmap listeners still cast a resource that is already typed as Bitmap, and some still use raw listener types. I want these redundant casts and raw types gone so the code reads cleanly, with the same runtime behaviour.

PenDrawLoadListener extends BitmapRequestListener, which implements RequestListener<Bitmap>. Its onResourceReady already receives the resource as a Bitmap, yet the body casts it to Bitmap into a local. It then posts a PenDrawUpdateRunnable to PenDrawActivity.handlerOf(activity). The Javadoc warns that a non-Bitmap resource throws at the cast. With the parameter typed as Bitmap, that can no longer happen: the cast never does anything. I will drop the local, pass resource straight to PenDrawUpdateRunnable, and trim the Javadoc so it only says views are untouched and the bitmap is posted to the handler.

The Target parameter is still raw here. I leave it alone because it still overrides the typed method. CollageBitmapListener gets the same cleanup. PictureLoadListener moves to RequestListener<Bitmap> so its cast can go as well. Behaviour should stay the same: PenDrawLoadListener posts the same bitmap and still returns false. A test would check that the runnable gets the exact Bitmap instance and that the method returns false.